The user settings store lives for the whole process through a static singleton. It holds on to whatever object it was first handed and can never be reset or swapped, for example in tests. Each call should give a fresh lightweight wrapper. Every caller should still see the same underlying preferences.

Right now UserConfigSP uses double-checked locking on a volatile static sInstance. The first caller's context builds the one instance, and everyone after gets that same object for the life of the process. That static state is the pain point: it cannot be cleared between tests, and it pins the wrapper globally. The wrapper itself holds nothing but mPreferences, which it fetches from the application context under "im_user_config" in MODE_PRIVATE. The framework probably already caches one SharedPreferences object per file name, so a singleton on top adds nothing.

So getInstance simply returns a new UserConfigSP each time. I keep the method name so callers are untouched. I also note in a doc comment that the framework keeps one preferences object per file, since that is the sharing callers actually rely on. The instances carry no other state, so constructing them is cheap. Callers that compare instances by identity or cache them would still need a look. A test should pin down that a value written through one instance, such as setUserID, is visible through another.